LoginActivity has several spots where a value is stored in a throwaway local with an unclear name and then copied straight into the variable or field that actually uses it. This happens when the sync request parameters are built, when the blank-username and blank-password messages are read from the language preferences, and when the child list is parsed. These hops make the login code harder to read and review. I would like them removed so each value is assigned directly where it is used. Behaviour must stay exactly the same.

Today the sync request builds its parameter XML into a local named localParmsOne and then copies it into the final parms that the background Runnable captures. The login handler reads iOS_ErrorUserNameBlank and iOS_ErrorPasswordBlank from languagePrefs into localVarOne and localVarTwo, then assigns them to blankUsernameMessage and blankPasswordMessage. In the child-list branch, this.pendingUrlValue goes into childListXml, which is used only as the argument to childListParser.parseContextList. Each of these locals is written once, read once, and has a name that says less than the thing it feeds.

My plan is to fold each one into its use. parms becomes the concatenation itself and stays final, so the thread capture still works. The two message fields get the getString results directly, with the same keys and default texts. parseContextList takes this.pendingUrlValue directly. I could instead give the locals better names, but that keeps a pointless copy. The code already shows the right pattern in the final url = urlstr that goes into the thread, and I am leaving that alone. firstAccountXml and secondAccountXml look similar, but they are probably used further down the branch, so I keep them.

The order of evaluation must not change. pendingUrlValue is read inside the markerIndex branch, after retryCount is reset, and it is still read there, so there is no timing difference. The preference reads still happen after languagePrefs is fetched. No other file needs changes. Because this is a pure refactor, tests should confirm that the sync parameters XML is identical for a given language code and stored MobileAppSync date, that blank username and blank password still show the preference-backed messages or their defaults, and that a child list containing the marker still parses into the same students and resets retryCount to 0.